The account form's field labels (e-mail, code, password, confirmation) are looked up by string key through ShellText.slot. They should instead resolve through the same indexed string-resource lambda used elsewhere, so the labels stay consistent with the rest of the UI text handling.

Right now FieldLabels builds each label with ShellText.slot and a string key such as "account_email" or "account_password_confirm". That gives a Function2 that resolves the text by name. I want these four labels to go through StringResourceLambda instead, selected by a byte index. That probably matches how the other composable text in this class is produced. I'm keeping the static final Function2 fields and their names, so callers of FieldLabels.email, code, password and confirmation don't change.

The indices 4 through 7 need to map to the right resources in StringResourceLambda's dispatch: e-mail, code, password and confirmation, in that order. I still need to check that those cases exist and aren't used for something else. If ShellText.slot ends up with no callers, it may be removable. A test should render each label and assert that the expected localized string appears, including for the confirmation field.